The state shown while a video trim is running is called "idle", which says the opposite of what it does. Anyone reading the save flow or the fragment's pending-video check is misled. The state should be named for what it is, a trim in progress, with no change in behaviour.

Right now `TrimSaveClickListener` adds the uri to `viewModel.pendingUris` and then publishes `TrimIdleState.instance` before it starts the background `TrimVideoCallable`. `TrimVideoFragment` publishes the same instance again when the current media uri is already pending. The class's own doc says it is "shown while a trim runs" and that it hides the controls with INVISIBLE. So the behaviour is correct and only the name is wrong. I'll rename the class to describe progress rather than add a separate idle state, because no idle state is needed here. `TrimViewState` already serves as the base that undoes it for the end states.

The rename has to reach every import and every use of `instance`, plus the `TrimViewState` doc comment that refers to it. I'll search the whole project for any other references. The fragment's inline comment still speaks of the "idle state", so its wording probably needs a look too. A test should check two things: a save click publishes the progress state before the task runs, and reopening a pending uri publishes that same instance.